Before leaving the representative's form, the app checks whether a request already exists for the user's DNI and company NIF. That check does not look up the NIF the user typed into the form. It should, so that duplicate requests are caught and reported on the NIF field.

CheckIfRequestExists takes the DNI from NavigationRouter.defaultParams.dni and the NIF from viewModel.nif, then passes both to authDataSource.getRequestByDniAndNif. In RausViewModel the company NIF the user enters is held in documentNameState and written through setDocumentName. The navigation sync also copies viewModel.documentName into params.nif. So the lookup reads a different property from the one the form fills, and the stored request probably never matches. The fix is to read viewModel.documentName here and point the KDoc link at getDocumentName. I am not adding a separate nif property that mirrors the field, because that would be a second copy that can drift.

The call site in RausViewModel also needs work. It has to build the action with the named callbacks onRequestFound, onRequestMissing and onFailure and invoke it inside viewModelScope.launch. It also has to expose authDataSource. The flow is collected per emission, so each emitted value can fire a callback.

A test should fill the form, store a request with the same DNI and NIF, and check that the pending-NIF message lands in stepCount. A separate test should check that a form with no matching request moves on with the params synced.